The audio property accessor relies on three small helper wrappers: one that converts a playlist's source collection to a list, one that applies volume to a player or playlist, and one that checks whether the app holds the record-audio permission. These wrappers duplicate what Kotlin, AndroidX and the player-control code already offer. The accessor should use those directly so there is less indirection to maintain. Behaviour must not change: the same list comes back, muting and volume work as before, and the recorder's permission-gated status report is unchanged.

Today the accessor dispatches on an integer id. Case 3 returns a playlist's `G0` collection by way of `CollectionsHelper.toList`. Cases 5, 6, 12 and 14 set volume through `AudioVolumeUtils.applyVolume`. In the mute cases the stored mute flag `v0` is set first, then volume is applied as 0f when muted and as the saved `w0` when unmuted. Case 15 reads the recorder's context `X` and calls `PermissionUtils.checkSelfPermission` for RECORD_AUDIO. If that does not equal PERMISSION_GRANTED, the code returns a fixed idle status and reads no recorder state. None of these helpers is needed. Kotlin's `toList()` extension covers the conversion, `AudioPlayerControl.applyVolume` probably carries the same volume logic, and `ContextCompat.checkSelfPermission` is the standard AndroidX call.

I'll use `G0.toList()` directly, call `AudioPlayerControl.applyVolume` in the four volume and mute cases, and use `ContextCompat.checkSelfPermission` in case 15, which requires importing `androidx.core.content.ContextCompat`. The mute flag assignment, the 0f versus `w0` choice and the permission branch stay exactly as they are. I still need to confirm that `AudioPlayerControl.applyVolume` accepts both `AudioPlayer` and `AudioPlaylist` along with a nullable Float, and that it handles null the way the old helper did. Case 6 and case 14 pass the value straight through, so null handling matters there. I also need to confirm that `toList()` produces the same ordering and copy semantics for whatever type `G0` is. Once nothing else references `CollectionsHelper`, `AudioVolumeUtils` or `PermissionUtils`, they can probably be deleted, but I'll check for other callers first.

Tests should cover four things. The playlist sources accessor should return the same elements in the same order. Muting should apply zero volume, and unmuting should restore `w0`. Setting volume with null should behave as before. The recorder status accessor should return the idle bundle when RECORD_AUDIO is denied and real state when it is granted.